When the move service flow reaches its completion screen, pressing Done just closes the activity. The More menu never learns that the move was processed. Done on the completion step should report the processed move back to the More menu, the way the old confirmation dialog's OK button did.

Today the next-button handler in MoveServiceActivity calls activity.finish() when the current destination is moveService_completeFragment. That closes the screen without the processed result. The separate showDone() dialog wires its OK button to MoveServiceDoneClickListener, and that listener is probably what sets the processed flag and result before finishing. Since the flow now ends on a completion fragment, the dialog duplicates that screen and the plain finish() drops the result. I will call MoveServiceDoneClickListener(activity).onClick(null, 0) from the Done branch and delete showDone(). I won't copy the result logic into the activity, so one path owns the handoff.

Passing a null dialog needs a check: the listener must not dereference it or dismiss anything. Any callers of showDone() elsewhere have to move to navigating to the completion fragment. A test should press Done on the completion step and assert that the activity finishes with the processed result the More menu reads.